Sprite and number placement across the game screens is written with bare anchor codes such as (byte) 0, (byte) 1 and (byte) 2 in every ActorImage and ActorNum constructor call. Nobody reading the code can tell which corner or centre an image hangs from, or how a number is aligned, without opening the actor classes. That makes layout tweaks slow and easy to get wrong. I want every such call to say what it means by name, consistently across the game engine and UI screens, with no change to where anything appears on screen.

Right now the game engine builds its actors with calls like new ActorImage(IMG_SNOW1, j * 60 + 30, i * 60 + 30, 1000, false, (byte) 2, GameLayer.map) and new ActorNum(3, money[i], (byte) 0, …). The byte argument picks the anchor. The surrounding code tells me what the values mean. The snow tiles are placed at the middle of 60 px cells, and the comment there says the image is centred, so 2 means centred both ways. The build-menu icons at 30, 30 use 2 as well. Plain 0 is used for backgrounds and panels positioned by their top-left corner, such as moneyBan, uiUnCreat and play_chu. For numbers, 0 is the left-aligned mode. Value 1 shows up in the play UI for the speed and pause buttons, and I read it as bottom-left.

The trouble is purely legibility. The same literal 0 means "top-left image" in one constructor and "left-aligned number" in the other, so a reader cannot tell the two apart. Someone moving a panel has to remember a private numbering scheme. Since the class already implements GameConstant, the cleanest fix is named anchor constants there, usable unqualified at every call site: TOP_LEFT, BOTTOM_LEFT and HCENTER_VCENTER for images, and NUMBER_LEFT for numbers.

I considered turning the anchor into an enum. That would be stricter, but it means changing the ActorImage and ActorNum constructor signatures, the code inside them that switches on the byte, and every caller in the project at once. Named constants of the same values leave those classes alone. I keep NUMBER_LEFT separate from TOP_LEFT even though both are probably 0. They belong to different parameters, and sharing one name would reintroduce the confusion I'm removing.

One detail matters for compilation. Java narrows an int constant to byte in an assignment, but not when matching method arguments. So the constants must be declared as byte, or every call breaks or resolves to a different overload. ActorNum also has call sites passing an unadorned int, like the 2 used for boshu3 in the play UI. That may hit another overload, so I'll leave those calls as they are rather than guess, and look at them separately.

The replacement has to cover every screen that builds actors this way, not just the engine. Win, Sign and PlayUI all use the same literals, and there are further files beyond those. Each call needs the name matching its current number: 2 becomes HCENTER_VCENTER, 1 becomes BOTTOM_LEFT, and 0 becomes TOP_LEFT for images and NUMBER_LEFT for numbers. Anything else is a silent layout shift. I also shouldn't touch the coordinate arithmetic or comments next to these calls. The offsets, like +33 under the build icons or the 7 px nudge for single-digit HP, stay correct only if the anchors stay the same.

For verification, a test should pin the constant values to the old literals: TOP_LEFT and NUMBER_LEFT equal 0, BOTTOM_LEFT equals 1, HCENTER_VCENTER equals 2, all of type byte. Beyond that, the check is visual. The build menu, upgrade and remove popups, snow overlay, HP readout, win screen, sign-in grid and play UI should render exactly where they did before.